Login requests (code sending, phone login, WeChat login) build their parameter maps as HashMap<String, Object>. The HTTP API methods expect string maps, so these maps do not match the API declarations. The login calls should compile cleanly against the string-typed request interface.

In LoginActivity, the code-sending, phone-login and wxlogin methods each build a HashMap<String, Object>. Every value put into these maps is already a String: literals such as "game" and "1", the phone number, the code, openid, and SystemUtil.getSystemVersion(). The request interface declares its @QueryMap and @FieldMap parameters as String maps, and some of those are being widened to Map<String,String>. Java generics are invariant, so a HashMap<String, Object> is not a Map<String, String>. That mismatch is the cause. Changing the three declarations to HashMap<String, String> fixes it without touching any values.

I keep the concrete HashMap on the caller side because it still satisfies a Map<String,String> parameter. The other option is a cast or a helper to convert the map, which would only hide the mismatch. TxRecordActivity needs the same change, and other callers probably need checking for Object-typed maps. I should also confirm that getSystemVersion really returns a String. The real test is that the project builds and that the login requests still send the same parameters.